Several aim and actor helpers have names that describe something they do not do. The method called when the player turns the shot left or right, or resets the shot, is named as if it moves the camera, but it turns the aim direction and makes target cycling start over. Loops that walk the list of balls call each ball an "effect", and one comment does too. This makes the aiming and ball-handling code hard to follow and easy to change wrongly. I want names that say what the code does. Gameplay must not change at all.

The method `setCameraYaw(int angle)` does not touch a camera. It calls `rotateVector(aimDirection, angle)`, and its own comment says it clears the index so the next `cycleTarget` search starts fresh from the new heading. It is called with `fixedOne` or `-fixedOne` when the left or right keys are held, and with 2097152 on the 0x400 key edge. It is also called with 0 in two reset paths. One of them sets `cueDistance` and `aimDirection` before calling `updateActors`. The other sets `aimDirection` only when `breakDone` is false, then clears `aimVector`, `autoAim` and `aimStrength`. In those resets the call probably works only to clear the cycling index, since turning by 0 should leave the vector as it is. The name hides this, and a reader could take those calls as camera resets.

So I want to name it for what it does. `rotateAim` fits: it rotates the aim and restarts target cycling, and both follow from turning the aim. I keep one method and do not split out a separate "reset cycling" helper. Splitting would change the call structure, and right now I want only a rename with no change in behaviour.

The second problem is the loop and parameter name `effect`. In `shakeActors`, `animateActors`, `aimActor`, the target-selection code that reads `actorSlots[sortedActors[sortedIndex][1]]`, `updateActors` and `disposeActors`, the variable is a `Physics` node. The loops walk from `cueBall` or `firstBody` along `next`. These are balls, with `typeId`, `potted`, `basePos`, `offset`, `speed`, `drag` and `rotation`, not visual effects. Renaming them all to `body` matches `firstBody` and shows what `aimActor` writes into. The comment in `shakeActors` that says "the first effect whose typeId is above 15" needs the same word changed. If I leave it, the comment and code disagree again.

All of this is local. `setCameraYaw` is `private static`, so every caller is in this class. I still need to search the class for any other reference, and make sure nothing named `rotateAim` already exists, so I don't create an overload or a clash. For the local rename, I need to check that none of these methods reads a field or outer name `body` that the new local would hide. In the loops shown, every member access goes through the variable itself or through static names like `cueBall`, `aimDirection` and `random`, so shadowing looks unlikely. It is still worth a compile-time look. The arithmetic stays the same: the shifts and constants in `shakeActors`, the strength and speed maths in `aimActor`, the `sortedIndex` wraparound, and the layer override for sprites of kind 0.

Edge cases only matter in that nothing may change. The two resets must still clear the cycling index even though the name no longer hints at a reset. Key handling must still set `pauseRequested` before rotating. The order in the first reset, `setVector`, then the rotate call, then `updateActors`, stays the same.

A behaviour test should show that nothing moved. After a shot reset, aim direction and the cycling index should be as before. Holding each turn key should rotate `aimDirection` by the same fixed angle. The 0x400 key should still give the large turn. Cycling targets right after a turn should start from the new heading. Beyond that, a clean compile and the same gameplay are what I expect.